The user-attribute methods in ConnectionElementRevision_impl_Stub, and the matching ones in the other remote stub classes, use parameter names that say nothing, such as arg0 and arg3. When you read the code, or an IDE shows parameter hints, you cannot tell which argument is the attribute type, the title, the update option or the iterator. Mixing these up is easy to do. Please give these parameters names that say what they hold. Call order, marshalling and method hashes must stay exactly as they are, so remote callers see no difference.

In ConnectionElementRevision_impl_Stub, deleteUserAttribute, the four-argument getUserAttribute and both overloads of getUserAttributeCount that I care about each take positional names: arg0 through arg3. Each method puts those arguments into an Object array, boxes every boolean as Boolean.TRUE or Boolean.FALSE, and passes the array to ref.invoke. The call uses a Method constant (methodDeleteUserAttribute, methodGetUserAttribute2, methodGetUserAttributeCount2, methodGetUserAttributeCount4) and a fixed long hash. The comments in some of these methods already warn that the order of the array matters. With anonymous names, though, a reader cannot easily check that the order matches the declared parameters.

The fix is only a rename. I am giving the non-boolean parameters names that match their types and roles: type for the NXObject.AttributeType, title for the String, option for the Update.Option, and iterator for the AttributeIterator. Each new name then goes into the Object array at the same position the old one held. Renaming a Java parameter does not change the method descriptor. The RMI hash comes from the method name and descriptor, so the hashes stay as they are, and so do the Method constants. Nothing changes on the wire.

I am leaving the boolean parameters as arg1 and arg2. I am not sure what each flag means in the remote interface, and a wrong descriptive name would be worse than a neutral one. This matters most in getUserAttribute and the type-based getUserAttributeCount, which take two booleans in a row. The comment in getUserAttribute already says that swapping the booleans would compile without any error. A confident but wrong name would invite exactly that swap. Once the flag semantics are confirmed, the flags can get names in a separate change.

I am not changing the boxing. The code could use Boolean.valueOf or autoboxing, but the existing ternary form gives the same result. Changing it would make this more than a rename, and it would add risk to many nearly identical stubs. I am also keeping the existing comments, since they still apply and now match the clearer names.

The same rename has to happen in the sibling stubs, so the parameter names read the same across the codebase. CharacteristicsValueBuilder_impl_Stub, ResultObject_impl_Stub and Positioner_impl_Stub use paramAttributeType, paramString, paramOption and paramAttributeIterator. They should get type, title, option and iterator too, and keep their paramBoolean names for the flags. Other stubs probably declare the same methods, so I still need to search for every deleteUserAttribute, getUserAttribute and getUserAttributeCount implementation. I must be careful in each one that the array entry I rename is the same one that was there before, and that I do not reorder anything by accident.

A useful test replaces the RemoteRef with one that records its arguments. It should call each renamed method with distinct values and check the Method passed in, the exact order and contents of the Object array, and the hash. For the two-boolean methods the test should pass different values, for example true then false, so that a swap would fail the test. That pins down the one thing the rename could realistically break.